When a payment application is flagged as prepay-invoice, the list action that links it to open supplier invoices should match invoices on the invoice's receiving supplier, the party that is actually paid. Matching only on the accounting counterpart can link invoices whose payee differs from the supplier on the application entry, which makes the linked amounts wrong.

The plugin test's fixture invoice 11 is an audited supplier invoice with asstacttype bd_supplier, asstact 5, and 113 unrelated. Application PA1 has one entry for supplier 5 applying 113. The invoice carries no receivablessupp value. Once the invoice query filters on the receiving supplier, which is probably the plugin change I am making, that invoice would drop out of the results and the test would stop exercising the linking path. So I give the fixture receivablessupp 5, the same supplier as the entry.

I am not loosening the filter back to asstact alone, because the payee is what the payment settles. I still need to check invoices whose receiving supplier is empty, to see whether any fallback is intended. The test should pin that invoice 11 is still found for supplier 5 and that its 113 unrelated amount is what gets applied.